The generated-style binding classes, including the one for the add-friend reminder layout, don't use the real data binding library types. They extend, construct with and call helpers through `g_2`, `h_2` and `w_2`, whose meaning is unclear. That makes the bindings hard to read and hard to maintain. It also ties them to names that the rest of the app and the standard tooling don't recognise.

These bindings should sit on the standard androidx data binding API and behave exactly as they do now. Every layout id, field order and inflate/bind entry point should stay the same.

Right now `AddFriendReminderBinding` extends `w_2` and imports `g_2` and `h_2` from `androidx.databinding`. Its constructor takes a `g_2` component plus the root view and nine views: avatar, badge icon, divider, four of the five text views, count, and cover image. It calls `super(_root, 0, _bindingComponent)`. The static `inflate` and `bind` overloads call `h_2.getDefaultComponent()` and throw the result away, then forward null as the component. The component-taking overloads cast the result of `w_2.inflateInternal` with `R.layout.fragment_add_friend_reminder`. The behaviour is sound; the problem is that the names are unclear. A reader has to guess that `w_2` plays the role of the binding base class, `g_2` the component, and `h_2` the utility holding `getDefaultComponent`.

I want each binding to extend `ViewDataBinding`, take a `DataBindingComponent` in its constructor, and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. One detail can't be handled by renaming alone. The super call currently passes the root first and the component last. The standard base constructor expects the component, then the root, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. If I kept the old order it would probably fail to compile, or worse, bind the wrong arguments. I could keep a thin adapter type with the old parameter order and avoid touching the super calls, but that would just preserve another layer of unclear indirection.

Some things must not move. The field count argument stays exactly as each class has it. It is 0 here and in `DialogBottomBinding` and `FixImageItemBinding`. It stays 1 in `UpiLayoutBinding`, which holds a nested progress binding. The constructor parameter order is a real hazard. There are several TextViews and two RoundedImageViews, so a swap compiles silently; I leave the order and assignments untouched. The unused `getDefaultComponent()` calls stay, along with the null forwarding. So do the `Object`-typed component parameters on the deprecated overloads. Both unchecked casts stay, and they still throw ClassCastException if the inflated layout yields a different binding class.

The same rewrite has to land in the sibling bindings: `UpiLayoutBinding`, `DialogBottomBinding`, `FixImageItemBinding`, and probably the rest of the binding classes. Each gets its imports, superclass, constructor type and super-call order fixed the same way. The `bind(view, component)` overload that `bind(view)` delegates to still needs a look. It may reference `w_2` as well. Any generated subclass that calls these constructors probably also names `g_2` and needs updating.

A test should inflate `fragment_add_friend_reminder` through each `inflate` overload and assert that the result is an `AddFriendReminderBinding`. It should check that `getRoot()` is attached or detached according to `attachToRoot`. It should also check that `avatar` and `coverImage` point at distinct views. Calling `bind` on an already inflated root should return a binding of the same class. Similar inflate checks for `UpiLayoutBinding` would confirm the non-zero field count still works with the standard base class.